The pickup issues screens no longer build against the shared UI components and the current pickup issues model. The help-menu top bar, the bottom-button scaffold and the radio row now take differently named parameters. The model also has an idle state that the screen's `when` branches do not handle. Please bring the top bar, the issue list and the too-short screen back in line so the rebooking flow compiles and works as before. The idle state should render nothing until real content arrives.

Right now `PickUpIssueTopAppBar` passes `showMenu` to `TopAppBarHelpMenu`. `PickupIssuesScreenShowIssues` and `PickupIssuesScreenTooShort` call `BottomButtonScaffold` with `buttonTitle`, `onButtonClicked` and `topContent`, and `PickupIssuesScreenShowIssues` also passes `isButtonEnabled`. `RadioButtonRow` is called with `selected` and `onClick`. The shared components now expect `showContactGetaround`, `buttonLabel`, `showBottomButton`, `onClick`, `content`, `issue` and `onIssueSelected`. The sealed `PickupIssuesModel` also has an `Idle` object, so both `when` expressions over the model are no longer exhaustive. The cause is API drift, not a logic fault in this file.

The simplest fix is to rename the arguments at each call site and add an `Idle -> {}` branch in the top bar and in the screen body. I won't add a fallback `else`, because that would hide the next new model state. I'm not mapping `Idle` to a loading view either: nothing here defines one, and an empty branch keeps the screen blank until the view model emits real content.

One point needs a look. `isButtonEnabled` maps to `showBottomButton`, and that name suggests the Continue button may be hidden rather than greyed out until an issue is selected. The comment about Continue being "enabled" may then need updating. The row still reports only `issue.value`, and selection still comes from the model passed in. Tests should check that an `Idle` model renders no top bar or content. They should also check that Continue appears or works only for `HasIssues.IssueSelected`, and that tapping a row calls `onIssueSelected` with that issue's value.